The esports screen test presses the play button with a direct performClick on the view. That bypasses how a user actually touches the screen, so the test could pass even if the button were hidden, covered or not laid out. The test should press it the way a real tap would.

Today thePlayButtonStartsTheEsportStreamAndFullScreenPlaysIt looks up imageView_play in the tab's view and calls performClick on it. That only runs the click listener. It says nothing about whether the play image is visible, laid out and reachable under the screen's touch handling. The project has a tap helper in cz.pelvalin.fortuna that takes the screen and a view. LegacyDetailTest is switching its copy button over to it for the same reason, so I will use tap(screen, ...) for the play button as well.

I am leaving the fullscreen button's performClick alone for now. The part I care about is the step that starts the stream. After the tap, the test still idles until the player's current media item URI equals the football m3u8 stream URL. That check pins down that a real tap, not just the listener, starts the esport stream. I should probably check whether tap needs the screen to be fully laid out before it is called here.